Leaving the login, registration or redeem screen while a server request is still in flight can crash the app when the answer arrives. It can also wrongly mark the user as logged in. Tests need a reliable way to reproduce this "screen closed before the answer" case and show that nothing breaks.

The test base already has `waitFor` and `nextStarted`, but it has no way to force the ordering that matters here. The request goes out, the activity is destroyed, and only then does the response get delivered. With a live queue the answer can land before destroy, so a test would pass by luck. I'll add a helper that takes the `ActivityController` and a `Runnable` that sends the request. It gets the `RequestQueue` from `MyApplication.getInstance()`, registers a finished listener that flips a flag, and stops the queue. Then it runs the send, pauses, stops and destroys the screen, restarts the queue, and waits for the flag. Stopping the queue is probably enough to hold the request back until the screen is gone, but I should confirm that.

Callers then assert the outcome. For login, the "login" setting should stay empty, which depends on the fragment no longer saving login status before the OTP is checked. For registration and redeem, no activity should be started. The fragments also need `getActivity() == null` guards in their callbacks.